The alarm service uses awkward local names. The broadcast intent is called `intents` and the `onStartCommand` parameter is `intent1`. Other classes in the app have the same numbered or mismatched names. Rename them to plain, accurate names so the code reads clearly and is easier to maintain. Behaviour must not change.

In `MyAlarmService`, the runnable builds a new intent named `intents` and gives it the action "jp.gartenia.android.bluelightfilterpro_MyAlarmAction". It then broadcasts the intent and stops the service. The `onStartCommand` parameter is named `intent1`, but the body only starts the worker thread, so the parameter seems unused. The plural and the numeric suffix suggest multiple intents where there is only one. I rename both to `intent`. The local intent sits inside the runnable and the parameter sits in `onStartCommand`, so the two are in separate scopes and do not collide.

This is a rename only. The action string, the broadcast, `stopSelf()` and the thread start all stay as they are. I make the same edit in `MyAlarmService_end` and do similar cleanup elsewhere, such as `intent1`/`cn1` in `AccessibilityUtils` and misleading names like `screenHeight` in `MainActivity`. Since behaviour is unchanged, compiling, plus a check that each alarm still sends its broadcast action, is enough verification.